On the "my song sheets" screen, when the server returns an empty list the sheet-count label keeps its old value instead of showing the server total. On refresh, the list also keeps showing stale rows until new data arrives. The count and list should reflect the current state.

In the album-list callback, `mTotal` is set from the server total. An empty `musicAlbum` only calls `statusLayoutManager.showEmptyLayout()`, while a non-empty one fills `musicSongSheetVos`, notifies `sheetAdapter`, and sets `tvSongSheetSum` to `mTotal+"张歌单"`. The comment even records that an empty page leaves the old text. So if a user deletes their last sheet and refreshes, the label still shows the previous count. I'll set the same text in the empty branch too, and update the comment. The label still comes from the server total, not from the number of loaded rows.

In the refresh path, `musicSongSheetVos.clear()` empties the backing list, but the adapter is never told before `requestMusicPlayList(0)`. That leaves the RecyclerView out of sync with its data, which risks stale rows or an inconsistency crash. Calling `sheetAdapter.notifyDataSetChanged()` right after the clear fixes this. A test should pin down two things. After an empty response, the label should show the total from the response. After a refresh, the adapter count should be zero before any data comes back.